The font size picker fragment no longer fits the shared fragment base the other font and sticker screens now build on. It still overrides a screen-name getter method, reads the config through a fragment-level helper, and builds size rows from a three-argument item whose extra field only repeats the id. The picker should compile and behave as before on the same base as its siblings: it reports "font_size_screen", opens on the saved size, and a tap on a row stores that row's size value in the activity-scoped view model.

Today FontSizeFragment extends BaseBindingFragment and overrides getScreen() to return "font_size_screen". In onViewCreated it seeds viewModel.mutableFontSize from getConfig().fontSize, and the adapter callback writes value.id back into it. The five FontSizeItem entries each pass the same number twice, as the id and as a trailing int. The sibling screens, ChooseFontFragment and StickerFragment, now extend their generated Hilt_ bases, expose screen as a property, and reach config through requireContext(). This fragment still uses the old base and method forms, so it falls out of step with that API.

I'll move the class to its generated Hilt base and turn screen into a property getter that returns the same string. Config comes from requireContext().getConfig() instead of the fragment helper. The item model keeps only an index and a label, so the duplicated int goes. Because the row's numeric size is now the item's value field, the callback writes value.value. A simpler option is to keep writing the id, since both numbers are equal today. I'd rather write the field that actually means "size" so the callback doesn't quietly depend on that equality.

The existing comment still holds and is the main edge case. Each index equals its list position, so a saved size can select a row directly, and reordering the array would break that. FontSizeItem's constructor and FontSizeAdapter still need a look to confirm the new field names. A test should check that the screen opens with the saved size selected, and that tapping each of the five rows sets mutableFontSize to 0 through 4 in order.